The view binding classes look up their child views through R.ViewIds instead of the standard R.id, which is where the generated view ID constants live. They need to reference the right IDs so the project compiles and each bind method finds its views again.

Right now each binding's bind method sets id to a constant such as R.ViewIds.ic_circle_down or R.ViewIds.ic_store_over, then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The view ID constants belong under R.id, so these R.ViewIds references probably do not resolve. I could add an alias class named ViewIds, but that would just be a second name for the standard resource class. Pointing every lookup at R.id is simpler. The field names stay the same, so R.id.ic_circle_down, R.id.ic_store and their over variants are straight swaps.

The same mistake appears across many binding classes. Examples are ActivityStorepageBinding, TrustedReviewLayoutBinding and RadioButtonItemBinding. I'll fix all of them together and search the project for any R.ViewIds that remain. The null checks and the missingId break path stay as they are. A test should inflate each layout and bind it, then assert that the required views are non-null. It should also check that a layout missing a child makes the error name that child's ID.